Two tests in RoomLifeTest do not match how the room screen really behaves. The mic-invitation test sends the owner's invite as a custom message. The screen's message handler reads room command JSON from text messages, so the invite never arrives, no dialog appears, and the test cannot show that accepting puts the user on a seat. The seat-menu test uses seats 3, 4 and 5, which probably fall outside what the screen lays out for this room. Both tests should drive the real paths so they check invitation acceptance and owner lock, unlock and mute.

In acceptsAnInvitationToTheMic the owner joins the room's IM group through V2TIMServer.joinGroupAs. It then sends a ROOM_COMMAND with command "2", and the user's id as the message, wrapped with createCustomMessage over the JSON bytes. The room's handler probably parses room JSON only from text messages, so this invite is never decoded. shownDialog<AlertDialog>() then has nothing to find. The simplest fix is to send the same JSON string with createTextMessage, using the same owner id and room account, and to correct the comment so it says the invite goes out as text. I would rather not teach the handler to read custom payloads just for a test. The real sender still needs checking, but the handler's text-only parsing suggests the owner side sends text too. The rest of the test stays as it is: it clicks the positive button and waits until room.seatOf(me) is non-null.

In ownerLocksUnlocksAndMutesSeatsFromTheSeatMenu the user is made HOMEOWNER and seat 4 is pre-locked. The test then locks seat 3, unlocks seat 4 and mutes seat 5 through chooseInSeatMenu. Those indices probably fall outside the seats the screen lays out or opens a menu for in this room, so the menu clicks never hit a real seat view. I would shift the whole case down together: pre-lock seat 2, then lock seat 1, unlock seat 2 and mute seat 3. That keeps the same three actions and keeps the locked-then-unlocked pairing on a single seat.

The wait messages must name the new indices, and the RoomSeat.getSeat check has to follow the pre-locked seat. The test should check two things. The locked flag must show up on screen before any menu is used. Then each menu choice must be reflected in room.seats as locked, unlocked or muted.